The scrolling content behaviour that follows the app bar has fallen out of step with the app bar classes it relies on. The app bar's behaviour and layout now expose their sibling-offset and lift-on-scroll calls under different names, so this behaviour no longer builds against them. Please bring it in line so that content under the app bar keeps following the bar's bottom edge, and lift-on-scroll bars still show the lifted look once the content is scrolled. Layout and visuals must not change.

When the dependency changes, `VScrollingViewBehavior` works out how far to move the child. It takes the bar's bottom minus the child's top, adds the app bar behaviour's offset delta and `getVerticalLayoutGap()`, then subtracts `getOverlapPixelsForOffset`. A debug block logs each of these terms. Later, if the dependency is a `VAppBarLayout` with `isLiftOnScroll()` set, the behaviour pushes a lifted state computed from the scrolling child. The cause of the problem is that these calls use accessor names the app bar side is dropping. Across the library, other files are moving to new method names in the same pass.

My plan is a straight rename and not a shim. The sibling offset comes from `getScrollingSiblingOffset()`. The lift update becomes `setLifted(isLiftScrollTargetScrolled(view))`. I could keep deprecated forwarding methods on the app bar classes instead, but that leaves two names for one thing, and the rest of the sweep is going the other way. The arithmetic stays the same: gap and overlap are still applied exactly as now, and the lift call still sits behind the `isLiftOnScroll()` check. The debug line should log the new accessor. Its label text can keep reading "getOffsetDelta()", because it is only a log string.

One thing still needs a look: whether the renamed methods on the app bar classes have exactly the old meaning. That means the new offset must equal the old delta, and `isLiftScrollTargetScrolled` must give the same answer `shouldLift` gave for the same child. Tests should fix the offset sum, for example bar bottom 300, child top 250, delta 0, gap 0 and overlap 20 giving a move of 30. They should also check that lifted state changes only for lift-on-scroll bars and follows the child's scroll position.